The profile-editing screen is hard to read because several names say nothing about what they hold. The sex code (0 for private, 1 for male, 2 for female) lives in a field called `number`. The helper that scales and draws the avatar is called `getbitmp`, though it returns nothing. The fallback `tou_photo.png` file is called `files`. The date picker is called `data`, and the computed age is `newyears`. Please give these meaningful names so the save-button comparison logic and the avatar loading are easier to follow and maintain. Behaviour must stay exactly the same.

This class keeps the user's sex as an int field named `number`. Each sex dialog option writes it (2 for "女", 1 for "男", 0 for "保密"), and so does the re-derivation from the label text before saving. Several places read it: the text watchers compare `number + ""` against `bean.getSex()`, so does the save check, and the upload success path calls `bean.setSex(number+"")`. The name hides the fact that this is a code compared as a string against the stored sex, so I am renaming it to `sexCode` everywhere it is declared, assigned or compared.

The private method `getbitmp(Bitmap)` returns early on a null bitmap, and its doc comment describes how it scales the image to the head frame. It is a display routine, not a getter. I will call it `showAvatar`. It has five call sites: the two local-file branches in the initial load, the two branches in the later reload that reads `bean.getPrfile()`, and the upload success handler. The related screen has its own method doing the same job, named `getBitmap`. That one is being renamed to `showAvatar` in the same pass, along with its `num` field becoming `avatarIndex`, so both screens use one vocabulary. I am not merging the two implementations. They live in separate activities with their own fields such as `bwidth` and `headwidth`, and this task is naming only.

In both avatar-loading blocks, the local `files` holds the single `tou_photo.png` fallback, sitting next to `file` for the profile-named image. The names differ by one letter, which invites mistakes, so it becomes `photoFile`. The file-existence order stays as it is: the profile-named file first, then `tou_photo.png`, then the `ImageXTask` download.

In the birthday dialog, `data` is the `DatePicker`, so I rename it `datePicker`. It is final and captured by the anonymous `sure` listener, so every read of `getYear`, `getMonth` and `getDayOfMonth` inside that listener must change together. The local `newyears` is really the difference between the current year and the picked year, so it becomes `age`. The displayed string stays `age + " · " + constellation`. I leave `mouth`, `years` and `day` alone. `mouth` and `day` are shadowed in the listener, and renaming them means more careful scoping for little gain, so that can wait.

Semantics must not shift. Only renames happen. No comparison or ordering changes, and none of the string building around `sexCode + ""` changes either. I also update the comment above the sex dialog listeners so it says `sexCode`. `prfile` and `profile` stay as they are. Their near-identical spelling is confusing, but they are read against bean fields in several comparisons, and changing them belongs in a separate, more careful pass. Because these are private members of one class, the compiler catches any missed reference. I still need to check for reflection or string-based references to `number`, which is probably none.

For verification, a test should pin the save-button behaviour. Picking each sex option against a stored sex should give the `activity_main_num` colour when the choice matches and `activity_my_btn_nen` when it differs. Saving should persist `"0"`, `"1"` or `"2"`. The age-plus-constellation text for a given picked date should be unchanged. Avatar loading should still prefer the profile-named file over `tou_photo.png`.